On the OTA screen, querying the dwarf's current firmware version or sending a firmware upgrade request gives the caller no signal when the request fails or when it finishes. Only success comes back. Failed version checks or upgrade requests silently do nothing, and the UI cannot show an error or stop a loading state. Both calls should report failure and completion to their listener.

In OtaModel, both getCurrentFirmwareVersion and upgradeSoftware wrap a ComNetCallback.OnResultListener around the caller's OnLoadDataListener. The onError and onDone bodies are empty, so only the success path reaches the listener. The comments above each call say this outright: start, error and done are dropped. As a result, a presenter waiting on a version query or an upgrade request gets no feedback when the network call fails. It also gets no signal when the call finishes, so any progress indicator or retry logic it drives probably stays stuck.

The fix is narrow. onError forwards the error string to listener.onLoadDataError, and onDone calls listener.onLoadDataDone. onStart stays empty, which keeps onLoadDataPre uncalled. I am not adding that one here, and the comments will say start is still dropped so they match the code. The OnLoadDataListener interface already has these methods, so nothing in the contract changes. Whoever implements the listener in the presenter still needs a look, to make sure onLoadDataError and onLoadDataDone do something sensible and do not assume they are never called. It also matters whether ComNetCallback calls onDone after onError, because that decides whether a failure reaches the listener twice. A test should check that a failing request calls onLoadDataError with the original message, that completion calls onLoadDataDone, and that onLoadDataPre is never called, for both methods.